The help screen has fallen out of step with what the help presenter now asks of its view. The presenter can tell the screen to show a help page at a given address, to hide that page, or to report that loading failed. The screen only knows how to set up its web view. I want it to open the requested page in its own web view and hide the page on request. On failure it should stop the spinner and show a "try again" message. When the support chat is unavailable it should fall back to the help web page.

Today `HelpFragment` implements `HelpMvpView` by overriding a single `loadWebView()`. That method enables JavaScript, sets up the web view and its chrome client, and does nothing else. The presenter's contract probably now speaks in terms of `showHelpPage(url, showAsDialog)`, `hideHelpPage()` and `showHelpError()`. So `loadWebView` stops being an override, although it stays the place that configures the view. I also need to switch the chat call to `Dranebex.getInstance()`, which is probably how the SDK exposes its singleton now in place of the `instance` property. That is worth confirming against the SDK.

`showHelpPage` configures the web view first and then loads the URL only if it is non-null. A null URL should leave the view set up but not crash. This screen has no dialog form, so `showAsDialog` is deliberately ignored, and I say so in a doc comment. `hideHelpPage` just sets the web view to `GONE`. `showHelpError` hides the progress bar and shows a `Snackbar` with `R.string.error_try_again`. It guards on `view` being non-null, because the callback can arrive after the view is torn down. Calling `loadWebView` again on a later page request re-applies the settings harmlessly. For the chat-unavailable case, `onChatUnavailable()` simply loads the web view, since help then means the web page. Whoever detects that the chat is missing still needs a look to confirm they call it.

Tests should pin down three things. `showHelpPage` with a URL loads exactly that URL, and with null it does not throw. `hideHelpPage` hides the web view. `showHelpError` hides the progress bar and shows the message.